The library screen's Filters button should open a panel of chips for narrowing the recipe list: one row for the list filters (All, Favourites, Shared in the cloud) and one row for the cups. Choosing chips narrows the list and shows a summary that can clear them. Today, the filter chip row isn't driven by the library's own list filters, so the panel can't present or select them.

FlowRowContent, kind 0, walks FilterOption.entries and marks a chip selected when the remembered state's value equals that option. The library's filters are really the ListFilter enum (ALL, FAVORITES, CLOUD), which carries the label each chip shows. So the chips have to iterate ListFilter, and the state must hold a ListFilter, or the identity comparison never matches. Converting between the two enums would only add a mapping layer. Iterating ListFilter directly means the chips stay in the enum's declared order. ListFilter needs a static entries list built from values(), because the loop casts entries to an Iterable.

The remember key is still the state plus option.ordinal(), so each chip's action is rebuilt when the state changes. ChipLabel supplies the text by resolving option.option. LazyListContent2 shows the panel, with both flow rows, while the Filters flag is set. A test should tap Filters, then Favourites, then Tea, and check the filtered summary text. It should then clear the filters and check that tapping Filters again hides "Shared in the cloud".